Screens that tint the status bar to a colour resource each pass a hardcoded icon-style flag, always false here, with no link to the colour they set. A dark background could end up with icons that are hard to read. Icon contrast should follow the chosen colour automatically so every screen stays legible.

Today BiometricAccessFragment's initView calls changeStatusBarColor(R.color.static_yellow, false), and the other screens I'm touching (terms, successions, social benefits result, onboarding, succession list, non-available organisms, large family) make the same call with static_yellow or static_bright_gray and false. The lightIcons argument is chosen by hand and has nothing to do with the resource passed. That works only while nobody changes a colour. I'd rather derive it: resolve the resource with ContextCompat.getColor, take ColorUtils.calculateLuminance, and ask for light icons when it is below 0.5.

I'll keep changeStatusBarColor as it is, because the String overload and any other callers still use the explicit flag. I'll add a small statusBarColorRes wrapper that delegates to it, and move each fragment's import over to the wrapper. Any resource lookup failure behaves as before, since both paths resolve the same id. A test should check that a dark resource gets light icons, a light one like static_yellow does not, and luminance exactly 0.5 gets dark icons.